The proxy material upload screen still sends its picture uploads and material submissions through the older presenter calls. Other screens are moving to the newer calls in the same effort, so this screen should move too. That keeps its uploads and submissions on the same path as the rest of the app.

Right now the submit path builds a JSON object, shows loading, and passes its string to uploadPresenter.submitMaterial. The image path wraps the file in a MultipartBody.Part named "uploadfile", shows progress_bar, and calls uploadPresenter.uploadPic. Related screens are being switched to newer presenter calls: putFaPiao2 on the contract screen and loadDeepcheckProject on the home list. So I point this activity at submitMaterialSecond2 and uploadPic2. I keep the payloads exactly as built today instead of reshaping them, which keeps the change limited to which call is made.

I also want a fixed request code for multi-photo picking, so I add multiPickRequestCode as 5. I still need to check that 5 doesn't clash with the request codes BaseSelectPhotoActivity already uses. I also need to confirm that the new presenter methods report success and failure through the same callbacks, so the loading state and progress_bar are still cleared. A test should confirm the new methods receive the same JSON string and the same "uploadfile" part.